The player controller still names its members as if it were a falling-block puzzle piece: animation sprites called idleAnim, dropAnim, flipAnim, frame counters like blinkFrame, a camera field called board, a shot array called pieceParts, and the player's left/right orientation called rotation. The game is a side-scrolling shooter, so this vocabulary misleads anyone reading collision or shooting code. Shot-versus-boss and shot-versus-enemy checks read "rotation == 0" when they really mean "the player faces right". The members should be named after what they actually represent, with no change in gameplay behaviour.

In Shot's update there are three hit tests, one against the boss and one each for the enemies and otherEnemies arrays. Each decides whether a non-homing shot connects by reading PieceController.rotation. When it is 0, the target has to sit to the right of screenX plus frameWidths[0]. When it is 1, the target's right edge has to be left of screenX. So rotation is really the player's facing direction, a binary left/right flag. Calling it "rotation" suggests a piece turning through angles, and that makes these conditions hard to check.

I'm renaming the field to facing in PieceController along with the rest of the puzzle-era names. The sprite fields become walkSprite, gunBackSprite, climbLadderSprite and so on, with matching frame counters. board becomes enemies, pieceParts becomes shots, and blinkCount becomes fromJumpCount. I could keep rotation and add a comment or an accessor, but that leaves two vocabularies in one class. A straight rename keeps the numeric encoding of 0 and 1 exactly as it is, so every comparison keeps its meaning and no behaviour changes.

Every reader of the old names has to follow. In Shot, that means the three conditions above; their operators, offsets like the "- 5" height margin, and the frameWidths[0] box stay untouched. In Enemy, the contact-damage branches that check rotation against the enemy's direction and drain GameView.ammo get the same substitution. In the PlayTest play-through test, player.pieceParts[0] becomes player.shots[0]. I'll also search for anything else that writes rotation or uses the renamed sprite and frame fields, probably in the input and rendering code, so nothing is left referring to the old names. Some new names, like spuatSprite and spuatFrame, are oddly spelled, and I'll keep them consistent rather than fix them here.

This is purely a rename, so the existing play-through test is the right check. It should still pass unchanged apart from the field access: state 26, grenade count 2, and the first shot being alive and homing after a tick. If the test builds and passes, that shows no reference was missed and the facing semantics survived. The stray System.out.println debug calls in the enemy loops are unrelated, and I'm leaving them alone.